The app's stored settings (draw lists, the active list id, the background scale, zoom values, the keep-result-display option, the projection PIN flags) are read and written through a helper named `d` that sits under the Glide image library's package. That name says nothing about its job, and the package makes it look like library code, so people skip or misread it. The settings access should live under the app's own package with a name that says what it is, used the same way everywhere. Behaviour and already-saved data must stay exactly as they are.

In this fragment, `refreshLists`, the rename sheet's confirm handler, and `createList` all go through `d.getDrawLists`, `d.getActiveListId`, `d.saveDrawLists` and `d.setActiveListId`, imported from `com.bumptech.glide.d`. Other classes call the same helper, some through the import and some through the fully qualified `com.bumptech.glide.d.…` form. They include the delete-list dialog listener, list import, rename and duplicate actions, the coroutine that activates a new list, the wheel and pinch zoom listeners, and the screen task that checks `isKeepResultDisplay`. The object's name is unclear, and its package misplaces it, so the meaning of every call site is hidden.

I want a `Prefs` object in `com.norrador.supertool.utils` that keeps the same method names and signatures, so each call site changes only its receiver. The cheapest fix would be an import alias such as `d as Prefs`. I reject it because the helper would still live under a third-party package and every other file would keep the odd name. A typealias left behind for the old name has the same flaw. I will replace the import here with the new one and move every call over, including the fully qualified calls in files that never imported `d`.

Nothing here may change behaviour. `createList` must still append the new list and save the collection before it may set the active id. `refreshLists` must still leave the adapter untouched when there are no lists. Deleting the active list must still pick the first remaining list, or null when none remain. The preference file and keys that `Prefs` uses must match what `d` used, or lists and the active id saved by users would seem to vanish. A test should round-trip saving lists and the active id and check that values written before the move still read back. It should also cover `createList` activating the new list only when no stored active id matches an existing list.